The base activity can't be instantiated on its own. Every screen built on it, including small throwaway screens in tests, has to supply a layout and a view-setup method even when it has none. Screens should be able to override only the hooks they need.

Right now CommonActivity is abstract, and getContentView and initViews are abstract methods. The class comment describes the lifecycle: it sets up the root view, then calls restoreInstanceOnCreateBefore (only on recreation), initViews, restoreInstanceOnCreateAfter (only on recreation) and onViewInitialized. onViewInitialized already has an empty default. The getContentView javadoc already says it returns "the layout of the screen, or 0 for none", so 0 is a supported value. Forcing every subclass to write a stub returning 0 adds nothing. The same goes for an empty initViews. It gets in the way of tiny test screens, for example a subclass of SendVerifyCodeActivity that only overrides initViews to add TextViews to getRootView().

The fix is to make the class concrete. getContentView will return 0 by default and initViews will do nothing, the same way onViewInitialized already behaves. Keeping the class abstract and adding an intermediate no-op subclass would also work, but it is more code for no gain.

I need to check that the creation path treats 0 as "no layout" and does not try to inflate it. Existing subclasses still compile, because their overrides stay valid.

A test should build a minimal subclass that overrides only initViews and confirm that it creates and recreates cleanly. The countdown test does this.